TimeApproveActivity, the approval screen with the title "审批", cannot be built against the project's real dependencies. It points at classes with short, unclear package names instead of the actual AndroidX, Kotlin runtime and SmartTabLayout classes. Its fragment manager, its null checks on views and its tab pager adapter all have this problem. Sibling screens and adapters have the same issue. I want this screen to reference the genuine library types so it compiles and stays maintainable. It should behave exactly as it does today: the same title, the same top-bar margin, and the same two tabs, "待审批" and "已审批".

Right now the activity imports FragmentManager from a.l.a and Intrinsics from d.x.d. It builds its pager adapter from a class named c.l.a.e.c.b_2. In initView it calls Intrinsics.a(view, "rlTopBar") and Intrinsics.a(view, "tvTitle") to assert that the cached views are non-null. The adapter is constructed from supportFragmentManager and the FragmentPagerItems produced by the creator. None of these names is a real API of the libraries the project depends on. The file already imports SmartTabLayout and FragmentPagerItems from com.ogaclejapan.smarttablayout, so those unclear names are the only things keeping it from resolving.

I will map each name to its real counterpart. FragmentManager becomes androidx.fragment.app.FragmentManager. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the expression checks become checkNotNullExpressionValue with the same message strings. The adapter becomes FragmentPagerItemAdapter from the smarttablayout v4 utils package, the same package FragmentPagerItems comes from. I will write the adapter as a fully qualified name on that one line rather than add an import, which keeps the edit local. The null-check semantics should not change: a null view still throws with its name. The margin, title text and tab labels stay as they are.

One thing still needs a look. The v4 FragmentPagerItemAdapter's constructor must accept the androidx FragmentManager that supportFragmentManager returns here. That probably holds if the build maps support types to androidx. The same sweep applies elsewhere. MineRecruitAty, JobPreferenceAty, SignViewHolder, JobAdapter and TimeQueryAdapter need the same remapping, including Intrinsics.d to checkNotNullParameter and Intrinsics.b to throwNpe. The first check is that the project compiles. After that, opening this screen should show the "审批" title below the status bar and both tabs hosting ApproveFragment.